The bitmap barcode scan coroutine that feeds the crop screen still uses placeholder local and parameter names: obj, obj2, iArr and z. Anyone reading it has to work out from context that these are the coroutine scope, the continuation, the pixel buffer and the "barcode found" flag. I want these renamed to say what they hold, matching the cleanup going on in the neighbouring listener and coroutine classes. Behaviour must stay exactly the same: scanning, the barcode result and the menu refresh on the crop screen.

Right now invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and hands them to create before running invokeSuspend. The scan body fills an int array, iArr, sized width * height, from bitmap.getPixels using a stride equal to the width. It wraps that array in an RGBLuminanceSource and a HybridBinarizer and passes the result to the shared MultiFormatReader. On the UI thread it stores the result in barcodeResult and computes a boolean z for found != null. It invalidates the options menu only when z differs from hasBarcode. The logic is fine; the names just hide intent.

I'm renaming the invoke parameters to scope and completion, the same names the other coroutine classes are getting. iArr becomes pixels. z becomes hasBarcode, which matches the activity field it is compared to and assigned to. I could pick something like found or detected to avoid the overlap with the field. But every use of the field is written as baseCropActivity.hasBarcode, so the local can't shadow it, and the shared name makes the comparison read naturally. Renaming the lambda's captured found, or the activity fields, is out of scope because that would touch other files.

There are no behavioural edge cases. The comment about the 46341x46341 overflow and the roughly 48 MB buffer still holds, since the allocation expression doesn't change. The getPixels call and the conditional invalidateOptionsMenu keep the same arguments and ordering. The only check needed is that the code compiles and the names resolve. It's probably worth scanning a bitmap with a barcode and one without, to confirm hasBarcode flips and the menu refreshes only on a change.